UpgradeCenterDialog keeps its title and confirm-button text private, so calling code cannot read back what a dialog was configured with. Registering only a confirm callback also means going through the positive-button setter. Callers, including Java ones, need readable title and confirm text and a plain confirm-listener entry point, without breaking existing setter calls.

Today title and confirmText are private vars in UpgradeCenterDialog. The only way in is through setter functions such as setTitle(title: String), which writes the field. The confirm callback can only be set through setPositionButton. That function takes a title with a default of "确认" but only stores onConfirm. I want to make title and confirmText public properties. But a public var title generates a JVM setter setTitle(String), which clashes with the existing setTitle function. The same kind of clash probably applies to confirmText. I'd rather not remove the existing functions, since callers use them. So I keep them and rename the generated setters with @JvmName ("assignTitle", "assignConfirmText"). The getters stay as getTitle and getConfirmText for Java callers. FixedHeightRecyclerView's maxHeight uses the same @JvmName pattern.

For the callback I add setConfirmListener. It only forwards to setPositionButton(onConfirm = listener), so onConfirm is set exactly as before. Other dialogs are getting similar shorthand setters. A test should check three things. Reading title after setTitle returns the value. Kotlin assignment and setTitle write the same field. A listener set through setConfirmListener is the one stored in onConfirm.